When the member history request succeeds, the pull-to-refresh spinner in MemberHistoryActivity can keep spinning. This happens especially when the response has no "data" array or the data fails to parse. The refresh indicator should always stop after a successful response, and a missing data array should be handled gracefully.

In onSuccess, the code reads the "data" array with optJSONArray. It then picks a TypeReference based on the history type and parses the array with JsonMapper before calling setData. optJSONArray can return null, and in that case data.toString() throws a NullPointerException that the IOException catch does not handle. In the normal path, whether the refresh indicator gets stopped probably depends on setData or other code, and that still needs checking. A parse failure only logs and skips setData, so the spinner may never stop. I will call stopRefreshing() right at the start of onSuccess, so every outcome clears the spinner. After that, I return early when data is null.

I prefer this to adding stopRefreshing calls inside the catch and after setData, because one early call covers every branch. I also need to check that setData and the failure callback don't break if stopRefreshing ends up being called twice. The comment about parse failure should drop the claim about logging, since it only needs to say that the previous list is kept. A test should send a success response without "data", then one with malformed data, and check in both cases that refreshing stops and the list is unchanged.